MoreActivity has an explicit constructor that only creates a HashMap and throws it away, and it carries an import that exists only for that. This is dead code that confuses readers. The class should drop it and keep behaving exactly as it does now.

Today MoreActivity declares a public no-argument constructor whose only statement is `new HashMap<String, Integer>()`. Nothing keeps the map, and the comment beside it says as much. It does nothing apart from an allocation. The java.util.HashMap import is probably there only for that line, so once the constructor goes the import goes too. With no constructor declared, Java supplies an implicit public no-arg one, which is what Android needs to instantiate the activity, so deleting the whole constructor is simpler than keeping an empty one. The fields, onCreate and the click handling stay as they are.

PromoLoader has the same kind of throwaway-HashMap constructor, so I am cleaning that up alongside this. It is worth checking the rest of the project for other uses of HashMap before removing any import. There is no behaviour to test here. A compile plus launching MoreActivity and tapping its tiles is enough to confirm nothing changed.